Liking a photo-poem in the list misbehaves. The count shown right after a tap is one too low, a failed request leaves the like in place, and a like can be skipped or go to the wrong row when the list scrolls or the login state has changed since the screen opened. The first red-highlighted line of the content repeats if it has blank lines before it, and content with no text lines crashes. In the gift dialog, pressing minus on an empty count crashes and Send can be pressed again while a send is running. All of these should behave correctly.

In getView, the row holder goes into the adapter field vh, either freshly built or taken from convertView's tag. The click handlers then read that same field. Because vh is shared, a handler fired later sees whatever row was bound last, so the praise count, grid and gif can update on the wrong row. I want each row's handlers to hold their own holder. The smallest change is to shadow the field with a final local copy right after it is assigned. Every handler below then captures it, and I don't have to touch each use.

The like click updates the screen optimistically. It shows the success toast, plays the gif, builds poemZanBean, and sets praiseCount from lists.size() before lists.add(0, poemZanBean). So the number is one short until the server answers. Showing lists.size() + 1 at that point fixes it. The send is also guarded by the login field. The existing comment says that field is read once when the adapter is built, while the earlier check in the same handler reads SharedPrefrenceTools.getBolLogin(context). If the user logged in after the adapter was built, the screen changes but no request goes out. I'll read the current state there as well, so both checks agree.

A failed request never undoes the optimistic insert. There are three failure paths. The reply can be empty, the status can be something other than the success branch and other than 1511, or Volley can call onErrorResponse. In each one I remove poemZanBean from lists, set praiseCount from the new size, and give the grid a new GridViewAdp over lists, the same way the list is shown elsewhere. Removing by reference is fine because that exact bean was inserted. The empty-reply and error paths already set relPraise clickable again, and I leave that as it is. I still need to check whether the status branch should do the same, and what 1511 means for the rollback. I'm leaving that branch alone for now.

The content colouring finds the first non-empty line and colours all of it. It then rebuilds the text from that coloured line and appends split[1] onward. If the first non-empty line is not index 0, that line appears twice: once coloured, then again plain. I'll record its index and append from the line after it. Lines before it are still dropped, as the comment describes. If no line is non-empty, nothing gets coloured. Passing that unset ssb to the SpannableStringBuilder constructor will probably fail, so I return early when ssb is null. That check only works if ssb starts out null for each call, and I need to confirm it isn't left over from an earlier row.

In the gift dialog, the minus button calls Integer.parseInt on the trimmed count, so an empty field throws. I'll treat empty as 0, so it goes to -1. Going below zero is already allowed, and Send rejects counts of 0 or less. A non-numeric value can still throw. The Send handler has no guard against a second press, so I return at once when isClickSend is set. I need to check that the send path actually sets and clears that flag around the request. If it doesn't, this guard does nothing or blocks sending for good.

Tests should cover these cases. The count right after a tap should equal the old size plus one. Each failure path should restore the old list and count. Liking should work after logging in while the adapter is alive. Quickly scrolling and then liking should update the tapped row only. Content starting with a blank line should show the coloured line once, and all-blank content should not crash. Minus on an empty count should show -1, and a second Send tap during a send should be ignored.